The to-do tab has no screen wired up around its deletion, undo and voice-recording logic, and that logic is private to its own file. When the microphone permission is denied, the user gets no explanation and no way to reach the system setting that would fix it. Upload and other errors also have no themed dialog. I want the tab to explain a denied microphone permission with a path into this app's settings, and to show errors in a dialog that matches the design system. Closing a bottom sheet should reliably run its follow-up action.

Right now this file holds the tab's imperative helpers. beginDeletion schedules a delete behind an undo window, undoDeletion cancels it, upload sends a recorded clip off the main thread, and startRecording and toggleVoice drive the recorder and the RECORD_AUDIO permission request. Apart from upload, all of them are private, so the screen composable I am building in a sibling file cannot reach them. They become internal. That keeps them inside the module while letting the screen and its state holders call them directly.

Several call sites also point at names I need to line up with the rest of the module. The undo coroutine calls awaitUndo, upload calls requestVoiceTodos, and the finally block calls clip.removeClipFile(). The functions the screen code expects are runPendingDeletion, uploadVoiceToTodos and a top-level deleteClipFile(clip), so I switch to those. I still need to confirm that each one exists with a matching signature. The behaviour around them stays as it is: the undo job is cancelled before a new one starts, results apply only while the same user is signed in and active, and the clip file is deleted under NonCancellable on the IO dispatcher.

Bottom sheets in the new screen need "hide, then do something", such as hiding the editor and then opening another sheet. The obvious version is launch { sheetState.hide(); then() }, but if the hide is interrupted by a gesture or a new sheet request, hide throws CancellationException and then() never runs. I add a CoroutineScope.hideThen extension that attaches then() through invokeOnCompletion. It fires whether the hide finishes normally or is cancelled, so the follow-up cannot be silently lost.

For the permission flow I add two small composables built on Material3 AlertDialog and coloured with RalvoliaTheme.colors: accent for buttons, card for the container, and contentPrimary and contentSecondary for title and text. The permission dialog sends both outside taps and Cancel to onDismiss, and its confirm button calls onOpenSettings. The error dialog takes a message string and has only an OK button. Cancel and OK come from the shared design-system strings, imported under the RalvoliaR alias so they do not clash with the feature's own R. The titles and the permission message come from the feature's own strings. todo_common_settings, mic_permission_required, mic_permission_needed_message and common_error must exist in this module's resources, so I need to check for them or add them.

openAppSettings opens ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from context.packageName. It adds FLAG_ACTIVITY_NEW_TASK because the Context from composition is not always an Activity. Some devices have no handler for the details action, so on ActivityNotFoundException it falls back to the general ACTION_SETTINGS screen, also with NEW_TASK. I leave the fallback unguarded, since a device with no settings activity at all is not worth designing around.

Tests should cover a few things. hideThen must invoke its callback exactly once, both when hide completes and when the launched job is cancelled midway. openAppSettings should send the details intent with the right package URI, and send the general settings intent when the first start throws. Each dialog button should call its callback, and a dismiss request on the permission dialog should call onDismiss. upload should still delete the clip when the coroutine is cancelled during the request, and should ignore results after the active user changes.